The Fireblaze bet mapper can't serve the paged bets list. It is internal to its module, and its async entry point only accepts the old entity-flow wrapper, while the list now delivers bets as paging data. The names it uses when building the Fireblaze wrapper, wager, draws and panel objects are also out of step with the rest of the wager mapping: draw vs date, betStatus vs status, venueUpdate vs isFavorite. The mapper should be callable from outside the module and should map paged bet entities directly. Its construction should use the same field vocabulary as the other wager models.

Today `FireblazeBetEntityMapper` is an internal class. `mapBetEntitiesAsync` takes an `EntityFlow<BetEntity>` and calls `runMap` with `toWrapper`. `toWrapper` builds a `FireblazeWagerWrapper` from id, date, barcode, a force-unwrapped `betStatus`, the mapped wager and `isFavorite == true`. `mapWager`, `mapDraws` and `mapPanels` fill the nested Fireblaze models from the remote wager, and panels always get a null prediction. Two things block reuse. The consumer that lists bets works with `PagingData`, so an `EntityFlow` parameter forces an awkward conversion. The internal modifier also keeps the mapper out of reach of code in other modules.

I'm changing the parameter to `PagingData<BetEntity>` and using the `androidx.paging.map` extension instead of `runMap`. That extension transforms each item lazily as pages load, which is what the list wants. I considered keeping an `EntityFlow` overload, but the paging path is the one the list needs. A second entry point would only spread two ways of doing the same thing. Paging's `map` can't drop items the way a filter can. So the existing doc comment is still accurate: nothing is filtered, and an entity without `betStatus` will make `toWrapper` throw, now inside the paging transform. I'm keeping that precondition as it stands rather than changing behaviour in the same change. A missing `isFavorite` still maps to false, and the selection-only panel mapping stays.

The constructor argument names move to the vocabulary the rest of the wager mapping uses. This lines up with the generic `BetEntityMapper`, which is moving to date, firstParticipatingDraw, firstParticipatingDrawDate and similar names. On the wrapper, draw becomes date, betStatus becomes status and venueUpdate becomes isFavorite. The wager's draws becomes participatingDraws and winnings becomes amounts. The draws fields become multipleDraws, first/lastParticipatingDraw and first/lastParticipatingDrawDate, and the panel's prediction becomes quickPick. The values passed stay the same: the draws still read `firstDraw`, `firstDrawTime`, `lastDraw` and `lastDrawTime` from the remote draws. I update the panel comment to say quickPick so it doesn't mention a name that no longer exists.

Other things must move with this. The Fireblaze model classes (`FireblazeWagerWrapper`, `FireblazeWager`, `FireblazeDraws`, `FireblazePanel`) probably need their parameters renamed to match, since these are named arguments. Every caller of `mapBetEntitiesAsync` that passes an `EntityFlow` needs a look, and the paging dependency must be available to this module. Dropping `internal` widens visibility. I should check that nothing else relied on the mapper being module-private.

A test should build `PagingData.from` a few `BetEntity` values with betStatus set, map them, and collect the results. It should check that date, barcode, status and isFavorite carry over, with a null isFavorite giving false. It should check that participatingDraws fields come from the remote first/last draw and times, and that panels carry the selection with a null quickPick. A test can also pin down that an entity with a null betStatus throws when its page is collected.